When the login connects to a server that is up but names a database it does not have, the user should see the driver's own error text and the app connection should stay offline. That case needs to be pinned down by a test, beside the existing ones for missing settings and a server that is down.

The login test covers two failure cases today. With no connection settings, `_connect()` returns false and the message is "Aplicação sem dados para estabelecer a ligação...". With the server down, it checks the failure using a map that names MOV2011. Nothing covers a reachable server with a wrong database name. That case matters because the user needs the driver's own reason, not a generic text. It also matters because the connection must not be left marked online.

While the server is up, I write AppGpaCon.map with DB "OUTRA" at the same address and port. Then I check that `_connect()` returns false, that `starter._appconn.OnLine` is false, and that `_mensagem` contains the driver text `"mem:OUTRA" not found`. I pass the message as the assertion label so a failure shows what was actually received. Whether the connect path already passes the driver message through unchanged still needs a look. The rest of the test keeps going on into the server-down case, and I rename the test so its name covers the unknown-database case.